The view_option_selector binding classes in this and several other feature modules import helpers from packages that do not match the standard view-binding library. They also read ids and the layout from AppResources rather than the module's generated resource class. As a result they do not line up with what the rest of the Android build provides. The bindings should use the standard AndroidX view-binding types and each module's own R class, so they compile and behave like ordinary generated bindings.

Right now ViewOptionSelectorBinding in com.telvirel.utility.shortcut.impl.databinding imports ViewBindings from a package named viewbindings and ViewBinding from one named viewbinding. It resolves btnOsv, tvOsvTitle and tvOsvValue through AppResources.ViewIds and inflates AppResources.layout.view_option_selector. The sibling modules show the same problem with other package names: bindingutil, bindings, binding, v3, and opaque names like F6.b_2 and v3.a_2. So this is not a one-off rename in a single place. The bindings are simply not pointing at androidx.viewbinding or at the module's R. I plan to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to read ids and the layout from R.id and R.layout. I considered adding a shared AppResources shim or aliasing the odd packages, but that would keep a nonstandard layer that every module has to carry. The standard imports are simpler.

The logic stays as it is. Lookups still run in field order inside the missingId block, the first missing view's id is kept for the error, and inflate with a non-null parent still returns bind(parent). Each module's R must actually define btnOsv, tvOsvTitle, tvOsvValue and view_option_selector, and the viewbinding dependency must be on the classpath. Both still need a check. A test should inflate the layout and assert that all three views bind, and that removing one reports its id.